The view-binding classes in the teacher app, such as OffLineNoticeDetailsActivity's binding, import annotations and helpers from bare packages like annotation and binding (one file uses internal). These don't correspond to the libraries the project relies on, so the classes don't line up with the Butter Knife runtime or the AndroidX annotations and probably fail to compile. The bindings should use Butter Knife's own helpers and AndroidX annotations, keep the same fields and click handling, and be consistent across every activity binding.

The binding class for OffLineNoticeDetailsActivity looks up iv_back once, casts it to ImageView for the ivBack field, keeps it in ivBackView so unbind can detach the listener, and attaches a click listener whose doClick forwards to onViewClicked. It also binds tvTitile as a TextView, line as a plain View with no cast, and topLinearLayout as a RelativeLayout. The logic is fine. The problem is where the helpers come from: UiThread and CallSuper are imported from a package called annotation, and ViewFinder and ClickListener from one called binding. One sibling binding uses a similar package named internal. These need to point at the real libraries.

The class already implements butterknife.Unbinder, so I'll use Butter Knife's internals directly rather than writing another local helper layer. UiThread and CallSuper will come from androidx.annotation. ClickListener becomes DebouncingOnClickListener, which needs an overridden doClick(View), so the anonymous class body stays the same. ViewFinder.findView becomes Utils.findRequiredView, findViewAsType becomes Utils.findRequiredViewAsType, and castView stays castView under Utils. The argument order and the description strings stay as they are, so any error message for a missing or wrongly typed view still names the same field and method. The one behaviour change is that clicks are now debounced. The "Required" variants throw if a view is missing, which I take to be the intent for these fields.

The same rename applies to the other _ViewBinding classes, including both BindingPhoneActivity bindings and MyNewsActivity. Any that still import the old packages need a look. A test should inflate each activity and check that the fields are non-null and correctly typed, that clicking iv_back reaches onViewClicked, and that unbind clears the fields and removes the listener.